When a PDF download is cut off partway, for example when the server closes the connection before sending the full body, the PDF screen stays in a loading state. The user gets no feedback. The screen should behave as it does for other load failures: hide the progress bar and show the "loading failed" toast, so the user knows the document could not be fetched.

Today the download code in PDFActivity copies the response stream into the output file. It flushes at the end and catches any Exception, but the catch only prints the stack trace, and the finally block closes the streams. A truncated response surfaces as an exception during the read loop, and nothing tells the UI, so the progress bar probably keeps spinning and no toast appears. Other failure paths already reach the user through PdfDownloadCallback, which the existing test checks: progress bar GONE and the loading_fail toast. So I want the catch block to post a failure back to the UI thread with runOnUiThread, wrapping a PdfDownloadCallback for this activity and file name. I will do that through a small runnable, PdfLoadFailRunnable, instead of inventing a separate error path. Whether the partial file on disk gets removed probably depends on what the callback's fail handling does, and I still need to check that.

For the test, I start a loopback ServerSocket that accepts one connection and reads the request. It answers 200 with a Content-Length of 5000 but sends only a short PDF header, then closes. The test asserts the progress bar is GONE and the latest toast is loading_fail.